Every answer from HttpKit's synchronous call is converted by the single converter in the global HttpConfig. A request cannot parse its own response differently, for example to filter a message list by type. Each request should be able to bring its own converter and fall back to the configured one when it has none.

Right now the synchronous path in HttpKit calls the request, gets the RawResponse and always runs conf.getConverter().convert(succeedType, String.class, raw, false). The conversion is fixed globally, so a caller like the main app's message list, which wants to keep only messages whose url names a given "function" or is no JSON, has nowhere to hook in. Request is getting a nullable converter field with a getter and setter, and RequestBuilder can carry one into build(). HttpKit should read request.converter() and use it when it is non-null, otherwise the configured converter. I prefer this to swapping the global config per call, because that would leak into concurrent requests.

A request without a converter must behave exactly as before. Any exception thrown while converting still falls into the existing catch that builds a response with code -1. Other call paths in HttpKit, such as async ones, probably need the same fallback, and I still need to check them. Tests should show that a request's own converter is used, and that a request with a null converter still goes through the configured one.